On the server list in maintenance mode, a row that has no command of its own, such as the row where the user types a server address, swallows the GO key. The row gets the key and nothing else happens, even when the row does nothing with it, so the screen never acts on GO. GO should reach the screen whenever the row does not take it. The exit path should also be checked to save the help-count store along with the timebase store.

In the GO handling of MenuScreen, a ScreenBar whose itemIndex is not -1 invokes the listener and returns. Any other non-null ScreenBar forwards the back key to its container through handleKey and then returns no matter what. The boolean that handleKey gives back is ignored. So for a row without its own command, GO is used up even when the row does not act on it, and the screen's own handling further down is never reached. That is why typing an address and confirming does not pick the typed server.

The fix is to let the row try first and return only when container.handleKey reports that it took the key. Otherwise execution falls through, so GO is left to the screen. I prefer this to special-casing the text-entry row, because the container already says whether it consumed the key, and rows that do take it keep their behaviour. I still need to check that the code after this branch does the right thing for a plain row once it is reached.

The maintenance test currently drives both server choices with the same press(4), which hides which path does the work. I'll make each step explicit. The list row gets keyPressed with the resources' selectKey. The typed row goes through commandAction on the screen's secondaryCommand, which is the GO soft key. The test then asserts that RequestManager.serverUrl becomes the typed address. The exit test should delete the "helpcount" store as well as "timebase" beforehand, and afterwards assert that both are listed again. A short comment in the old-version test will explain why the login form signs in there.